ResetActions and the other no-argument UI action classes implement an unclear internal interface, F3.a_2, through a method named b(). Code that expects a standard Kotlin zero-argument function cannot accept them. They should be usable as ordinary Kotlin zero-argument functions, with their reset behaviour unchanged.

Today ResetActions extends Lambda<Object> and implements F3.a_2, and its single entry point b() switches on caseIndex. Case 0 clears the recorded channel failures in the AppPreferences viewModel. Any other index clears the viewing history. Each path replaces the in-memory state, removes the stored keys and shows a toast through appContext. The trouble is the contract, not that logic. Callers typed against Kotlin's Function0 cannot take this object, and the name b() says nothing. I'll switch it to implement kotlin.jvm.functions.Function0, extend raw Lambda, and rename b() to invoke(), leaving the switch body alone. I won't add an adapter that wraps the old a_2, because that would keep two interfaces alive.

The same swap has to happen in every sibling class that currently implements F3.a_2. Those are DimensionProvider, PinDigitAction, IncrementCounterAction, XtreamLoginAction, ItemActionLambda, SelectionLambda, RefreshPlaylistTask, ImportPlaylistTask and PlayerResumeAction. Their comments that mention b also need updating, along with the header comment here. Any call sites that invoke .b() on these objects probably need a look too. A test should call invoke() with caseIndex 0 and with another value. It should check that the right state is cleared, the right keys are removed and a toast is shown.